When the screen showing an in-app message is recreated, by a rotation or by the system killing and restoring the process, the message dialog comes back blank. Its title, text and button label are gone, and its button no longer does anything. Because the message still counts as showing, no new dialog appears to replace it. The message should survive the recreation with its texts intact, and its button and close action should still answer it. Otherwise the user is stuck with an empty dialog, and the message's id is never recorded as answered.

Right now ComposeInAppMessageFragment holds title, message, btnText and showCloseIcon in plain fields, and newInstance sets them on the instance. The callbacks given to setListeners are fields too. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its empty constructor. That restored copy has empty strings and null callbacks. On the manager side, the isMessageShowing flag is cleared only by the action or close handlers, so it stays set and the early return blocks any further show.

Texts are plain data, so I'll move them into the fragment's arguments with bundleOf and read them back through getters. Those getters cover both fresh and recreated instances. showCloseIcon can be null and must reach the UI unchanged. I'll read it with the untyped get as Boolean? rather than getBoolean, which would turn a missing value into false. The lambdas close over the activity and the callback, so they can't go into a Bundle. Instead the manager should find the restored fragment by its "ComposeInAppMessageDialog" tag and hand it new listeners. A hasListeners() check tells a restored dialog apart from a live one. The showing guard should let a restored, handler-less dialog through. In that case the manager reuses the dialog instead of calling newInstance, and calls show only when the dialog is not already added, so there is never a second copy.

The test should show the message, then save and destroy the activity and rebuild it from the saved Bundle. It should wait for the new screen's config to hand the dialog its listeners. Then it checks that the texts are still there, and that pressing the button removes the dialog and saves "maintenance-7" as the last id.